The cabinet search screen does not match the city the app is working in. When the search field is empty, it searches for the raw current location rather than the located city's name. Typed searches are scoped by a separate "search region" value instead of the app's city name. Empty and typed searches should both use the city name, so results cover the city the user is in, and matches should still be highlighted.

Right now the activity reads LocationUtil.getCurrentLocation() once when the screen is set up and stores it in currentLocation. The debounced text stream falls back to that value when the text is empty. Every keyword then goes to searchService.searchAddress with AppApplication.getInstance().getSearchRegion() as the region. Both sources are wrong for this feature. The fallback query should be the located city's name, which LocationUtil.getLocationCityName() gives. The region should be AppApplication's getCityName(), so typed searches are scoped to the same city the app uses elsewhere. I keep reading the fallback once, as the comment explains, so a location change while the screen is open doesn't change what an empty search means.

The adapter's highlight setter is being renamed, so the call becomes setSearchKeyword. It still takes the field's current text, not the searched keyword. Callers of the old location and region getters elsewhere probably need a look too. One edge case: if the city name is null or empty before a location fix, the map step would hand that into the request. Whether the Rx version tolerates a null there needs checking. A test should pin down three things: empty text queries the city name, requests carry the app's city name as the region, and the highlight uses the field text.